When one screen replaces another, the old screen still gets keyboard shown/hidden callbacks even though its view has left the window, so it can react to a keyboard it no longer owns. Only the screen that is actually on display should be told. Tearing down that screen should also not fail or leak once its view is gone.

KeyboardHandler hangs a global layout listener on the root view's ViewTreeObserver. On each layout pass the listener compares the visible display frame with 85% of the root height and reports any change to the listener. When another screen replaces this one, the old view is detached, but the listener stays registered until ON_DESTROY, so the old screen keeps getting keyboard events. Also, on destroy it calls rootView.viewTreeObserver again. Once the view is detached, that probably returns a different observer from the one the listener was added to, so the removal may miss it.

I'll add an early return when !rootView.isAttachedToWindow. I'll also capture the observer at registration and remove the listener from that same observer only if isAlive, because removing from a dead observer throws. A test should check that a detached view gets no callback and that destroy after detach does not crash.